The absent columns an absent-fold census reports come back in no stable order. Two runs over the same rule can list the same columns differently, so anything built from that list, such as messages, reports or test expectations, can change between runs for no reason. I want the columns to come out in the order their leaves appear in the rule's expressions, root by root. The set of columns should stay the same; only the order should become fixed and predictable.

Today the census loop goes over `census.classes.entrySet()`, keeps the leaves classed `EVALUATED` or `ENUMERATED_ABSENT`, and adds each one's `absentColumnsOf` to `columns`. Then it hands `Set.copyOf(columns)` to `AbsentFoldCensus`. That gives two sources of disorder. The `classes` map does not keep the order in which `classify` meets leaves, and `Set.copyOf` returns a set with an unspecified iteration order, whatever order `columns` had.

I'll have `Census` record every leaf in a list as `classify` reaches it, next to the existing `enumerated` list, and drive the loop from that list, looking up each leaf's class in `classes`. I'd rather not change the type of `classes` itself, since other code may depend on how it is keyed. A plain list of leaves costs little and matches how `enumerated` already keeps assignment-bit order. I also pass `columns` straight through instead of copying it. I still need to confirm that `columns` is an insertion-ordered set and that the record's constructor doesn't re-copy it into an unordered one. If it copies defensively, that copy has to keep the order.

One edge case: a leaf met twice is added to the list twice, but `classes` holds a single entry for it, and a set of columns drops the duplicates. Across several roots the columns accumulate in root order, then leaf order. Dropping the copy may leave the record holding a mutable set, so I'll check whether it needs an unmodifiable view. A test should use a rule with several absent-decided leaves on different columns and assert the exact column order, not just which columns are present.